Power-player fantasy contests currently show up in the contest list like any other contest. The row offers "Join" or "My team", and tapping it takes the user into the regular team-building or team-view flow. That flow does not fit a contest that is won by picking a best batsman and a best bowler. Tapping a power-player contest, whether on its button or anywhere on the row, should instead open that contest's own screen, which shows the user's picks and the leaderboard. Other contests should behave exactly as they do now.

Today the adapter `i` binds each `TLFantasyContest` row the same way. It sets the contest name, the entry fee and the joined count, and sets the button text to "my team" or "join" depending on `isRegistered()`. The button goes to `listener.o` for a joined contest and to the join path otherwise, and a tap on the row goes to `listener.t`. The fantasy type is never checked, so a power-player contest falls into the team flow, which is built for full squads and does not fit it.

I want to branch on `getFantasyType()` against the string "powerplayer", and keep that string as a constant on the adapter. For a power-player contest I'll give the button and the row one shared click handler and return early, so the regular handlers are never attached. I'll leave the button text as it is. The handler builds a Bundle with "contestId" and "matchId" as strings, because the new screen reads both as strings, and navigates with `action_tlfInTheMatch_to_viewPowerPlayer`. I could add a new callback to the `com.microsoft.clarity.en.c` listener interface instead, but that means touching every implementer. The listener here is the hosting fragment, so I'll cast it to `Fragment` and call `NavHostFragment.findNavController`. That cast only holds while the listener really is a Fragment; if any implementer is not one, this will crash, so it still needs a look. Rows are recycled, so the early return is only safe if every non-power-player bind sets both of its click listeners again. It does, so a stale handler can't leak across rows.

Other pieces have to exist for this to work: the navigation action in the graph, the view-power-player screen, and its selection and payment flow. A test should check that a power-player row navigates with both ids from either click target. It should also check that normal contests still call `o` or the join path from the button and `t` from the row. Finally, it should check that a null contest or match id is passed as the text "null", since `String.valueOf` turns null into that string.